The splash screen misbehaves in several ways. If someone leaves it before its countdown ends, the app can still open the next screen later, out of nowhere. When the splash hands off to the home screen, the splash should be finishing, as it already is on the app-open path. The application should also be registered for activity lifecycle callbacks exactly once after a normal start, not several times. These faults cause surprise launches and duplicated work, so each one should be fixed and covered by a start-up test.

The splash probably posts a delayed hand-off when its countdown starts and never withdraws it. A splash that is paused, stopped and destroyed early would then still launch the next activity once the delay ends. The start-up test already checks the app-open route, where the next intent carries "SplashScreen" in "AppOpen" and the splash is finishing. The route to Activity_MainActivity has no check that the splash finishes, so I want that asserted too. I also suspect the application adds itself to its activity lifecycle callbacks more than once, perhaps once on creation and again on some splash-driven path. That would make every lifecycle event run twice.

I would rather cancel the pending work when the splash is torn down than have the delayed code check whether the activity is still alive. Cancelling ties the fix to the lifecycle and leaves no stale runnable holding the activity. For the callbacks, the registration should sit in one place that runs once, or be guarded. I still need to find every registration site before deciding which one stays. I also need to check whether the home-screen route calls finish() at all or relies on the activity being killed.

The tests should pin this down. On the app-open route, the application appears exactly once in its mActivityLifecycleCallbacks list, read through ReflectionHelpers and counted with Collections.frequency. On the home-screen route, the splash is finishing. A splash built, set up and then destroyed before its countdown ends yields no next intent from the test's afterSplash helper. The process must be started with the splash component for that test, so that it matches a real launch.